The focus and scroll runnables in the VOD row view run their null-parameter and uninitialized-property checks through an unclear helper, m4.k_2, whose methods f and k say nothing about what they do. They should use the standard Kotlin runtime checks, so that failures are clear and the code is easy to read.

Today RowFocusRunnable2 checks the captured fragment with m4.k_2.f("this$0", vodRowViewFragment) in both switch branches. When contentList is null it calls m4.k_2.k("contentList") and then throws null. The helper's name gives no hint of its behaviour. Its argument order, with the name first and the value second, is also the reverse of the usual convention. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and Intrinsics.throwUninitializedPropertyAccessException(name), and adding the kotlin.jvm.internal.Intrinsics import. The name strings "this$0" and "contentList" stay exactly as they are, so failure messages still point at the same property. The trailing throw null also stays, because the compiler needs to see that the branch ends.

The same pattern recurs in the sibling runnables, such as RemotePageFocusRunnable, ScrollToPageRunnable, ItemFocusRunnable and WindowPostRunnable, and probably in others too. I am converting all of them together. Before dropping m4.k_2 entirely I still need to check whether anything else uses it. A test should confirm two things: running with contentList unset throws an UninitializedPropertyAccessException naming contentList, and the normal navigate and focus paths behave as before.